Short-video publishing needs more from the upload service than it offers today. Today the service can upload a single file, but a screen cannot ask the server up front for an upload ticket for a given action, type and save path (for example "upload", "video", "blog"). It also cannot send a picked list of files to storage in one go. The wanted outcome is this: a screen asks for a ticket, then hands over its files. It gets back the uploaded files in the order given, or the storage's answer for the first file that failed. Publishing a video and its listing depend on this.

The service already has a single-file upload, qiniuUpload(file, action, type, savepath, IQiniuUploadRes). Its callback reports either the storage's ResponseInfo on failure, or the ticket, the answer and the list of QiniuUploadParams for the file on success. There is no public way to request a ticket alone, and nothing that walks a list of QiniuFileBean. The publishing side, UserService.uploadSV, expects a List<QiniuUploadParams> and takes the first entry's URL. So the new short-video screens need a ticket step and a batch step built on what exists.

For the ticket I post the action, type and savepath to HttpApi.Upload.GET_QINIU_TOKEN and map the data into QiniuToken. I wrap it in a small callback interface with onResponse and a bare onFailure. The caller here only needs to know it failed, so I drop the code and message; a toast with the server's message would need that changed later. For the batch I upload strictly one file after another. The next upload starts from the previous one's success callback, and everything accumulates into one list. I chose this over firing all uploads at once for two reasons: the result order must match the input without extra bookkeeping, and the first failure should stop the rest rather than leave several half-done uploads. Because each step starts from an asynchronous callback, the chaining probably does not grow the stack much, though that depends on how qiniuUpload delivers its callbacks.

Edge cases: when the start index is already at or past the list size, onSuccess fires at once with an empty list. uploadSV copes with that by sending an empty video_url, but a caller should probably guard against publishing nothing. The given token only supplies savepath. Each file still goes through qiniuUpload with the action "upload" and the given type, which may fetch its own ticket, and I still need to check that. On failure, the files already uploaded are not reported back.

A test should pin down four things: the ticket request sends exactly the three parameters, the results arrive in input order, the batch stops at the first failure and passes that ResponseInfo through, and an empty or fully-consumed list succeeds with no uploads.